The activity carries dead code. In one background task it reads the device's Android ID into a variable that nothing uses. In the post-execute path it copies `nreclamo` into a local alias before passing it on. These produce lint warnings and clutter. Remove them and leave behavior unchanged.

In `OtraGestionActivity2`, the logging task's `doInBackground` reads `Settings.Secure.ANDROID_ID` into `android_id` and never uses it. The `AES_SetPost` call gets only fixed values plus `nic`, `sesion` and `num_gest`. Because of that one read, the class imports `android.provider.Settings`. In `onPostExecute`, `sesio` is just an alias for `nreclamo` and is passed straight to `SETLOGTask("1", NIC, ...)`. I am dropping the unused read and its import, and passing `nreclamo` directly. The same cleanup is going into the sibling activities, which have the same dead ANDROID_ID read and alias locals.

Taking out the ANDROID_ID read also removes a content-resolver query that happened inside the try block. If it threw, control skipped to the catch before `PostSolicitud` ran, so this is the only edge worth noting. In the normal path nothing observable changes. The log still gets "1", NIC and the same request-returned value. The next-screen handling for success and for code 3 is untouched. Before dropping the import I need to confirm that nothing else in this class uses `Settings`. A test only needs to pin down that `SETLOGTask` receives `nreclamo` as its third argument and that `AES_SetPost` is still built with the same arguments.